The base activity has three small problems. Tapping outside a text field can crash the app when no view currently has focus. The privacy policy item in the side menu is logged under the same analytics label as the disclaimer, so the two cannot be told apart. A guard flag about a launched activity is not reset when the user returns to the screen. All three should behave correctly.

The touch handler that dismisses the keyboard calls getCurrentFocus() and uses the result directly for getLocationOnScreen and the bounds test. It later calls getWindow().getCurrentFocus().getWindowToken() to hide the soft input. If nothing holds focus, the first call throws a NullPointerException before the second is reached. I will fall back to v, the view already in hand in that branch, whenever getCurrentFocus() returns null. I will also take the window token from that same resolved view w instead of asking the window for focus a second time. That way one non-null reference drives the coordinate math, the bounds check and the keyboard dismissal. Wrapping the whole block in a null check would also avoid the crash, but the keyboard would then never be hidden in that state, which seems worse. A test should send an ACTION_UP outside a field while no view has focus and confirm there is no crash.

The privacy policy branch of the side menu passes "Disclaimer" to DorsalorApplication.logEvent, which looks like a copy-paste slip. I will change it to "PrivacyPolicy". m_ActivityStarted probably blocks launching a second activity while one is already opening. If it stays true after the user comes back, later navigation may be blocked, so I reset it to false at the start of onResume. Where else it is set and checked still needs a look.